After the control unit reports a mic level that leaves that mic's slider where it already is, the next slider or spinner change is not sent to the unit. Also, "mute all" logs "Write: E2,10W" but never sends it. Both changes should reach the unit.

The change listener sends a value unless noSend is set, and clears noSend afterwards. When a mic message arrives, the handler sets noSend before calling setValue so that the programmatic update is not echoed back to the unit. If the reported value equals the current one, no change event fires, so the flag stays set. The user's next real change is then swallowed. The existing comment even describes this behaviour. I'll clear noSend at the end of the mic message handling, just before the break, and rewrite the comment to match. That is simpler than comparing old and new values before each setValue. It is also harmless when a change event did fire, because the listener has already cleared the flag.

The mute-all branch sets mutedAll and logs "Write: E2,10W" to debug and file output, but never calls writeString. I'll add that call before the logging. Tests should send the same mic report twice, then move a slider and expect its command to arrive. Another test should check that mute-all actually writes E2,10W.